The folder tree's hover feedback and its cleanup, in FolderComponentEditPolicy, still reach the tree control through owner.getTreeViewer(). The rest of the editor is moving to the generic getViewer() accessor. Until this policy follows, it is tied to the old call and the refactor is incomplete. The gray highlight and redraw should keep working exactly as they do now.

The policy's owner is the folder edit part. When the owner's feedbackShown flag is false, the policy opens a GC on owner.getTreeViewer().getControl() and fills the hovered TreeItem's bounds with a translucent gray. Erasing sets the flag back to false and redraws that row on the Tree obtained the same way. FolderEditPart is dropping getTreeViewer() everywhere in favour of getViewer(), so this policy is probably the last caller left. I will switch both call sites rather than keep a compatibility alias. The standard getViewer() of the edit part should return the same tree viewer, though I still need to check that its control really is a Tree, because the erase path casts it.

Nothing else in the logic changes. The feedbackShown guard against stacking the fill stays, and so do the redraw width, which comes from the item's parent bounds, and the height. A quick check should confirm that hovering shades a row once and that leaving restores it, with no cast error.